When the app is opened from an intent that carries a saved search, the results screen is the only content, so pressing back closes the app. The existing comment says back should leave the results for the home feed underneath, and that is the behaviour wanted.

Right now, when savedInstanceState is null, onCreate picks a single fragment. That is HomeFeedFragment by default, or SearchResultFragment with the intent extras as arguments if the intent has SearchResultViewModel.PARAMS. It then replaces R.id.content with it in one transaction that has no back stack entry. So when a search is launched, the home feed never exists, and back has nothing to pop. The activity finishes, which contradicts the comment above the block. The fix is to always commit the home feed first. Then, if PARAMS is present, a second transaction replaces it with the search results and calls addToBackStack(null), so back pops to the feed.

I'm keeping the savedInstanceState check. After recreation the fragment manager restores the back stack too, so re-adding either fragment would duplicate them. The commit calls can stay as they are; ordinary commits run in the order they are made. A test should launch with PARAMS, check that SearchResultFragment is shown, press back, and expect HomeFeedFragment rather than a finished activity. A second test should launch without PARAMS and check that only the feed appears with an empty back stack.